Several Robolectric test classes each carry their own private helper that idles the main looper until a condition holds. The copies have drifted apart: some time out after 30 seconds with a "timed out" message, others loop a fixed number of times and end on a bare assertion. Tests should wait for asynchronous results one consistent way, with the polling logic kept in one place.

HubScreens has a public static waitFor(BooleanSupplier) that idles the main looper, checks the condition, asserts "timed out" once 30 seconds have passed, and sleeps 20 ms between checks. ActivityLogTabsTest has a private copy of the same loop. AsyncRunnerTest and ActivityRunnerTest each define idleMainUntil instead, which runs up to 3000 passes with a 10 ms sleep and finishes with assertTrue on the condition. That gives two timeout rules and two failure messages for what is really one operation. The dialogs.ShownDialogs test helper already has idle(), which idles the main looper, so it is a natural shared home for waitFor. I will move the HubScreens version there, have it call idle(), and point every caller at ShownDialogs.waitFor. I keep the wall-clock bound instead of the iteration count, because the real waiting time of the counted loop depends on how long each idle pass takes.

Once HubScreens no longer has waitFor, it can drop its imports of assertTrue, shadowOf, Looper and BooleanSupplier and import ShownDialogs. Anything else that calls HubScreens.waitFor will break, so I still need to search for those callers. The other test classes should lose their now-unused imports. A callback thrown from inside a condition should still propagate, and an interrupt during the sleep is still rethrown as a RuntimeException. The existing tests that use the shared helper act as its check: they must pass, and a condition that never holds must still fail with "timed out".